The privacy-text span blocks assign their built spanned result to a local `spanned` and then return it, and CallTypeHelper uses opaque names like `str1`/`str2`/`str3`. This should read directly and self-explanatorily, with no change in what the text, links or click handlers do.

In PersonInfoLinkBlock's invoke, the text is formatted, then the plain text plus a newline is appended to `content.textBuffer`. A spanned copy is built with `spanBuilder(text, view).setButtonTextStyle(...)` and a click link that calls `listener?.openPersonalInfoDetail()`, and is stored in `spanned` only to be returned on the next line. The local adds nothing, so I return the builder chain directly. The same pattern sits in PrivacyDetail57SpanBlock, UserAgreementSpanLine and ThirdShareInfoBlock. In CallTypeHelper I'm also renaming the `str` locals to names like `domesticText` and `deepseekText`.

Order matters. The buffer append has to stay before the returned expression, so the buffer still gets the unstyled text while only the returned value carries the span. This is a pure refactor, so behaviour should be identical. A test should confirm that the returned text still has the button style and a working link on the same target string, and that `textBuffer` still gets the same plain line per invoke.